The "change password" entry opens ModifyPasswordActivity. It opens from the JumpActivityManager helper toUpdataPassord and from the rl_modify_password rows in the me/settings fragments. The app should send users to the password-update screen it actually provides, so that this entry reliably leads to a working screen.

Right now JumpActivityManager.toUpdataPassord builds an Intent for ModifyPasswordActivity and starts it. Two fragments, one of them MeFragment, do the same in their rl_modify_password click cases. The screen the app should show for changing a password is UpdatePassWordActivity, so each of these launch points has to target that class. Probably the manifest declares UpdatePassWordActivity, but that still needs a look, because an undeclared activity would fail at launch.

I am only swapping the target class and its import in all three places, so all three entry points stay consistent. Nothing else in toUpdataPassord changes: it still just starts the activity from the given context with no extras. I also need to search for any other remaining references to ModifyPasswordActivity. A test should click rl_modify_password, or call toUpdataPassord, and assert that the next started activity's component is UpdatePassWordActivity.